The success callback in NetworkRequest decides which response parser to use by comparing the opcode against bare numbers such as 116, 150, 119, 103, 125, 130, 137 and 136. Nobody reading this dispatch can tell which request each number stands for without looking it up elsewhere, and if a request's code ever changes, these comparisons would silently stop matching. The branches should refer to the requests by the names already defined for them in HttpReqHeader, so the routing is readable and stays in step with the request definitions. No response may be routed differently than it is today.

In onSuccess the opcode picks the parser. 116, 150 and 119 go through getHttpResSimpleJsonArray, and their handlers parse the raw reply themselves. 103 passes the result string straight to the handler. 124 and 125 use getHttpResSimpleJsonForKuwo. 128 only calls UpdateManager.updateAppData and sends nothing to the handler. 130 goes to the user-steps parser, 137 to the server parser and 136 to the recognition parser. Every one of these is an integer literal, while HttpReqHeader already names the requests: SPLASH_START, EAR_MODEL, BOUND, HTTP_DEVICE_VERSION, SPOTIFY_MUSIC, USER_STEPS, MUSIC_SERVER and SPEECH_ANALYSIS.

I'll swap each literal for its HttpReqHeader constant and leave the branch bodies exactly as they are. The one real risk is that a constant doesn't hold the number it replaces. That would send a response to the wrong parser, or let it fall through every branch with no error. So I'll check each value in HttpReqHeader before relying on it.

I'm leaving 124 and 128 as literals for now. I can't yet tie either one to a name I'm sure of, and guessing wrong would change behaviour. They need a look later. That means the 124/125 branch will mix a literal with SPOTIFY_MUSIC, which is a bit ugly but correct. I'm also not touching the branch between 103 and 124.

A constant-for-literal swap shouldn't need changes anywhere else, though any other code that switches on the same opcodes probably deserves the same cleanup later. A test should pin the routing. For each named opcode, a canned response should produce the same kind of message object as before: a parsed HttpResJson for the parsed branches and the raw string for HTTP_DEVICE_VERSION. Opcode 128 should still send nothing to the handler.